Several small predicate helpers in the Screen3 frame class (isFractionReduceFirstInFractionList, isRandomFractionNotInChoices, isRandomDenominatorAtLeastRandomNumerator, isRandomDenominatorEqualRandomNumerator, isOneNotInChoices) spread each check over throwaway local variables with vague names such as x, y, obi and subtraction. They are harder to read than they need to be, and the name subtraction is misleading because it holds the choices list. I want each predicate written as one direct expression of the check it makes. Results, error messages, block ids and the order in which globals are read must stay exactly as they are now.

Each of these helpers reads one or two globals through runtime.lookupGlobalVarInCurrentFormEnvironment, passes them to a YAIL primitive through runtime.callYailPrimitive, and returns the result. Between those steps they assign to locals that add nothing. In isOneNotInChoices the local called subtraction holds the Lit23 global, which the membership test treats as the list, so the name points the wrong way. In the others x, y, element, dividedNum and isInList just repeat the primitive being called. I am removing the indirection so each method reads as the nested call it really is.

The behaviour that matters is evaluation order, because each lookup and each primitive call goes through the runtime and could fail or signal. Java evaluates method arguments left to right, and that drives the folding. In isRandomFractionNotInChoices the current order is the Lit26 lookup, the Lit49 lookup, the divide, then the Lit23 lookup, the membership test and the not. In the nested form the divide is the first argument of list2, so it and its two lookups run before the Lit23 lookup. The order does not change. The two denominator and numerator checks keep Lit49 before Lit26 as the first and second arguments. isOneNotInChoices has only one lookup, so it is trivial.

isFractionReduceFirstInFractionList needs more care. It reads the Lit21 global first and only afterwards checks whether the fractionReduce field is an instance of Package and signals the unbound-variable error. If I put the lookup inline as the second argument of list2, the Package check and possible signalRuntimeError in the first argument would run before the lookup, and the order would flip. So I keep that one lookup in a local, renamed to fractionList to say what it is, and inline the rest. The unbound check becomes a conditional expression that yields either the signalRuntimeError result or fractionReduce. It still builds the same message around Screen3.Lit296 with the "Unbound Variable" title, and it is still evaluated before the index lookup.

I could also inline the lookup and swap the arguments to keep the order, but that would change the arguments to yail-list-index, so it is not an option. I could also keep every local and only rename them. That is the smaller change, but the goal is a direct expression and renaming alone leaves the noise. This method is an instance method, because it reads fractionReduce, while the others are static. I leave the modifiers alone.

Nothing outside these method bodies has to change. The signatures, the throws Throwable clauses, and the Lit constants and display strings passed to callYailPrimitive ("index in list", "=", "yail-divide", "is in list?", "not", ">=") all stay the same. Callers elsewhere in the class probably dispatch to these methods by name, and that still needs a look, but it is unaffected because the names and return types stay.

A test should check that each predicate returns the same value as before for representative global states. That means a reduced fraction at index one and elsewhere, a quotient in and not in the choices list, and a denominator below, equal to and above the numerator. It should also check that with fractionReduce unbound the same runtime error message is raised, and that in isFractionReduceFirstInFractionList the Lit21 global is still read before that error is signalled.